Callers still reach AllPlanGlobalState and PlayListManager through Java-style getter calls such as isDebugMode(), getMediaItems(), getPageClass() and getIsReadyFlag(), and even through an .instance accessor. The player service should read these values as plain Kotlin properties, so that access looks the same across the audio module.

In onCreate the service builds AudioNotificationManager only when AllPlanGlobalState.isDebugMode() returns true. onLoadChildren sends PlayListManager.getMediaItems() to the browser result. Other files reach the same state in several ways: isReadyFlag, getIsReadyFlag(), instance.isReadyFlag(), getPageClass() and getBundleCache(). I want one consistent property form, namely debugMode, readyFlag, pageClass, bundleCache and mediaItems. In this file that comes down to two reads. Whether the notification manager is created, and which list is sent, should stay as it is. The only thing that changes is how the values are read.

Switching to properties means the old getter names disappear. Every caller has to move at the same time, or the build breaks. That covers AbsAudioPlayer, the notification manager and IjkAudioPlayer, and probably more callers elsewhere that still need a check. I am keeping the debug-only condition around notification creation exactly as it is. A test should show that onLoadChildren returns the same list that PlayListManager.mediaItems holds. It should also show that the notification manager exists only when debugMode is true.